Two places in the document listener re-attach the listener to the party newspaper circulation field using a statement that ends in a doubled semicolon. It compiles but reads like a typo and may trigger linter or IDE warnings. The cleanup should leave behaviour exactly as it is.

In both deferred blocks that handle the party newspaper circulation field, the code reformats or clears the text, calls spiel.parteizeitungkostenaktuell() to recompute the cost, and then re-registers spiel.documentEvent on the field's document. Each re-registration ends with ";;". The second semicolon is an empty statement. Java accepts it, so nothing misbehaves, but it looks like an editing slip and reviewers may wonder whether something is missing there.

The fix is purely cosmetic: drop the extra semicolon in both places and leave the order of calls alone, so the cost is still recomputed while the listener is detached. I am not restructuring how the listener is detached and re-attached, because that is a separate concern. No test can tell the difference. A quick compile and a manual check that typing into the circulation field still reformats it and updates the cost is enough. It is probably worth a quick search of the rest of the project for other ";;" occurrences.